Several local variable names in the notification settings screen do not describe what they hold. The dialog instance opened by the set-hours button carries an unclear name. The array of meal times, stored as minutes since midnight, is called `afterime`, which reads like a typo and hides its purpose. Anyone changing the alarm scheduling in `alarmkur` has to work out what these values mean before touching them. I want these locals renamed so their purpose is plain, in line with the naming used in the boot receiver's alarm code. Behaviour must not change.

In `Bildirimler`, `alarmkur(int id)` builds three parallel arrays with six entries each. `hour` defaults to 8, 10, 12, 15, 18 and 21. `min` defaults to 30 throughout. The third array, `afterime`, defaults to 510, 630, 750, 930, 1110 and 1290. Those values are the same meal times written as minutes of the day, so 510 is 08:30. When the preference "i1" exists, the method overwrites each slot with values read from preferences (b1..b6, b1min..b6min, and k1, ca1, op, ca2, ak, ca3). It then compares `nowminutes` against `afterime[id]` to choose between today and tomorrow. The name `afterime` says none of this. It is the main reason the scheduling condition is hard to read. Separately, the onClick handler for `buttonsethours` creates a `sethours` dialog under the local name `saatodakodlama`, and that name's meaning is unclear.

The fix is to rename these locals. The array becomes `mealminutes`, which is the name I'm also using for the matching array in `DeviceBootReceiver.alarmkur`. There it sits next to `nowminutes` and is indexed by `id`, so the two scheduling paths will read alike. The dialog local becomes `saatayarlari`, which matches the "Saat Ayarları" tag the dialog is shown under.

I considered two bigger changes. One is collapsing the parallel arrays into a single meal-time structure. The other is deriving the minutes value from `hour` and `min`, since it always equals hour×60+min by default. I decided against both here. The preference-driven overrides assign the minutes value independently from k1/ca1/etc., so deriving it would change behaviour if those stored values were ever inconsistent. This change is meant to be a pure rename. The odd `if (x == default) {a = default} else {a = x}` pattern is redundant, since both branches assign x. I'm still leaving it alone so the rename stays easy to verify.

Every reference to the array has to be renamed together, or the method won't compile. That covers the declaration, all twelve assignments in the six guarded statements inside the "i1" block, and the `nowminutes < ...[id]` comparison that picks today versus tomorrow. The comment above that comparison already speaks of the meal time, so the new name fits it. The dialog rename touches only the two lines in the click handler. The `sethours.Communicator` interface and the fragment tag string stay as they are.

Since nothing should change, a test should pin down the scheduling outcome. For each id from 0 to 5, with and without the "i1" preference present, the alarm should land today when the current minute-of-day is strictly below the stored meal minutes and tomorrow otherwise. The case where the two are equal should go to tomorrow. The hour and minute set on the calendar should come from `hour[id]` and `min[id]` as before. A successful build is the main check that no reference to the old name remains.